GameView no longer compiles. It still refers to members of GameMenu and ItemMenu by names those classes no longer use: the repaint flag, the two drawing calls in the paused overlay, and the item menu's state field and option table. Until GameView uses the current names, the game cannot be built or run.

GameView refers to members that GameMenu and ItemMenu no longer have under those names. In the unpause path it sets GameMenu.needsRedraw, but GameMenu now declares needsRepaint. The paused overlay calls gm.paintBorder and gm.paintBuildings. When the item menu is the active scene, the input code reads ItemMenu.getInstance().mode and ItemMenu.regions. ItemMenu now has state and optionTable, and it already sets GameMenu.needsRepaint itself. I will point each reference at the current member. The overlay becomes GameMenu.paintControls(g2, lastHitKey), called statically, followed by gm.paintHotkeys(g2, lastHitKey). This is a rename, not a behaviour change.

I still need to confirm that paintControls is really static and that both methods take the same arguments as the old calls. I also need to check that state is a byte and optionTable is a short[][], because the loop copies them into those types. Other files that change alongside this one may still use old names, so I will search the whole project. A test only needs to show that the build compiles, that pausing still draws the two hint labels, and that unpausing triggers a menu repaint.